ViewUpdater.install duplicates the repaint binding that link already does, and link only takes Publisher arguments, so install cannot reuse it for a DataTable and a ValueHolder. This should be one shared path that works for any Source, so the repaint behaviour is defined in one place.

Right now install builds its own UpdateBinder and anonymous Updatable that revalidates and repaints the view, binding it to a Source array of the table and the type. Just below it, link does the same kind of binding but takes Publisher varargs. Because of that signature, install cannot hand its Source array to link, and the update body exists twice. If the repaint behaviour ever changes, the two copies can drift apart.

I'll widen link to take Source varargs and pass them straight to bindAll, then make install call link with the table and type. Its view parameter no longer needs to be final. I'm assuming Publisher is a kind of Source, so existing link callers still compile. That needs a check, though bindAll already accepts a Source array, since install passes it one. The javadoc should say "sources". A test should confirm that a change to either the table or the type still revalidates and repaints the view.